Several screen tests only pass because they force a very tall device screen so that lists and dialogs have room for their rows. Real phones aren't that tall. The tests should pass on the default screen size, so they check the layouts users actually get.

In this file, draggedOrderIsSavedAtServerAndTheAppRestarts carries a Config annotation with qualifiers "w360dp-h2400dp". Its comment explains the choice: the dialog layout is tall, and a tall screen leaves room for the list. Other test classes do the same with "w400dp-h2400dp" or "w360dp-h2400dp". That workaround hides whether the game-order list can lay out its rows at a normal size. The layouts probably now fit, or are built so the list is measurable on the default screen, so the override can go. Once it does, the Config import has nothing left to use it and goes too.

I'm dropping the qualifier across every affected test class instead of lowering the height per test. That keeps all of them on one default screen. The test still drives the same flow: open AppearanceActivity, tap clGameManagementLayout, drag the order, and expect it to be saved at the server and the app to restart. The other suites are dropping their overrides as well and may need adjusted assertions. Any that still fails at the default size points to a layout problem to look at, not a reason to bring back a screen override.